TextStyleLambda2 is the restart lambda for the sheet header, but it still holds its tag as a StringResource and re-runs through renderContent. The header tags are now TestTag values, so the lambda has to capture a TestTag and re-enter SheetHeader with the captured changed and defaults flags. Otherwise recomposition of the header fails or takes the wrong path.

Today TextStyleLambda2 stores its tag field as a StringResource, takes one in its constructor, and its invoke calls ContentComposables.renderContent with id, tag, modifier, changed and defaults, passing the Composer last. Its comment sets it against TextStyleLambda: changed goes forward as captured, with no bit 1 added and no slot rewrite. The callers now pass TestTag. HeadlineBlockAdapter gets a TestTag from SheetTextStyles.getFooter() and calls SheetHeader, so this restart lambda has to carry the same type. Its invoke should also restart SheetHeader itself instead of the render path.

I change the field and the constructor parameter to TestTag. I keep the parameter name stringResource for now, though it is misleading. invoke then calls ContentComposables.SheetHeader$lambda$0 in the same argument order, with the Composer last. The $lambda$0 name is unclear, but it is the entry point that takes the captured flags. I still need to check that its signature matches this argument order and confirm where TextStyleLambda2 is constructed. A test should pin down that after a forced recomposition the header re-renders with the same tag, modifier and unaltered changed and defaults values.